The `clickable` helper returns an unclear modifier type, `e_2`, instead of `Modifier`. To produce that type it casts the result of `foundationClickable` and pulls in an odd import. Callers, including Java code, should receive a plain Compose `Modifier` so the helper type-checks without a cast and reads clearly.

Today `clickable(modifier, onClick)` calls `modifier.foundationClickable(onClick = onClick)` and casts the result to `e_2`, which is imported from `androidx.compose.ui`. Its doc comment says Java callers get it under "the minified modifier name". The cast is unnecessary: the clickable extension already yields a `Modifier`. The cast also ties callers to a name that is unclear and may not be the type they expect. I am changing the return type to `Modifier`, dropping the cast and the `e_2` import, and simplifying the doc so it only says the helper runs `onClick` on tap.

The simpler alternative would be to keep the alias and add more casts, but that spreads the odd type further. Several consent and levels Java files are moving to real Compose names such as `Modifier`, `PaddingKt` and `ClickableKt` anyway. Any remaining Java caller that stores the result as `e_2` probably still needs updating to `Modifier`. A test should confirm that `clickable` returns a modifier chain that fires `onClick` on a tap.